There is no test showing what the TOD order screen does when no server answers the order request. The rides line should show the response read error message, and no current order should be held. This needs to be pinned down so the failure path does not regress unnoticed.

TodOrderActivityTest covers orders that a test server answers, for example one where the ride options pick an extra and the order is sent with it. The case where the request gets no reply at all is not covered. In that case the user should see the read error in the rides line, and the activity should not keep a half-made order. I want a test that fixes both outcomes.

I build a TodOrderInfo with a pickup and drop-off near each other and do not start a server, so the request simply fails. I find the rides TextView as the last child of the content root's LinearLayout, which is probably where the activity puts it. Then I idle until its text equals R.string.response_read_error_message, and I assert that text together with a null currentOrder. Comparing against the resource string keeps the test independent of wording changes. Waiting with idleUntil instead of asserting right away allows for the connection failing asynchronously. No production code needs to change.